The cursor-reading loops in PelraraDataSource each copy a row into a local variable only to add it to the result list on the very next line. Across the favorites and chat-message queries this adds noise to otherwise identical loops. Tidy these loops so each row goes straight into its list, without changing what any query returns or the order of its results.

Each reader method moves the cursor to the first row and loops until isAfterLast. Per row it calls a converter, cursorToAdFavorite, cursorToChatMessageActualChat or cursorToChatMessage, stores the result in a local (fav or tmp), adds that local to the list and advances. The local is never used again, so it only makes the loop longer to read. I'm passing the converter's return value directly to add. This is a pure readability cleanup: the converters, the moveToNext calls and the cursor closing that follows stay as they are, so order and contents are unchanged.

I'm not folding the three chat loops into a shared helper. Not all of them call the same converter, and the code around them probably differs too. That refactor would be larger than this tidy-up needs. An empty cursor still skips the loop, as before. The existing tests for the favorites and chat queries should pass unchanged. A useful check is that the favorites query and each chat query return the same rows, in the same order, as before.